Analytics calls across the app are written against several different styles of the event builder: event/put/send, createEvent, newEvent, param, and the older Tracker2. The photo viewer's large-image error event uses the event/put/send style. All tracking calls should use one consistent chain, so that call sites read the same and can move to a single API.

When a large bitmap fails to display, the photo viewer hides the progress bar and shows the loading view. It then logs a "PhotoViewLargeError" event with the photo URL and the bitmap's byte count, using BiEventBuilder's event, put and send methods. Elsewhere the same builder is reached through createEvent, newEvent, param and post, and some screens still go through Tracker2. The cause is an API that is spread across many spellings. The chain the project is settling on is begin, addParam and commit, which Tracker2 call sites already use. I rewrite this call to that chain rather than add aliases, because keeping aliases would preserve the split.

The event name, the two keys and the values stay exactly the same. The retry logic that follows is left alone. It still has to be checked whether commit behaves the same as send when called from the Glide callback thread, since the next line logs whether the code is on the main looper. Every other screen moves to the same chain, except that MyFocusFragment still ends with post. Once no callers remain, the old methods can be dropped. A test should pin down that this failure still emits the event with "url" and "size".